The shared session state keeps the resolved ad host in a field called `accountName` and the resolved image host in one called `token`. Those names say nothing about what the fields hold, so the splash host-selection code, the ping callbacks and their tests are hard to read and easy to misuse. The fields should be named for what they store, with no change in behavior.

Right now `UserSession` is the static holder that the splash flow writes into. `SplashViewModel` and `AdUrlPingCallback` put the chosen ad URL in `UserSession.accountName`. `MultiCallback`, `SplashCallback` and the image branch of the view model put the chosen photo URL in `UserSession.token`. Readers will confuse that with `UserSession2.token`, which really is a token. `MainCallbackHandler` also reads `UserSession.token`, and I keep that read as it is, just under the new name. I'm going with a plain rename to `adHost` and `imageHost`. The alternative would be adding accessor methods or leaving a comment, but the old names would survive and keep misleading people. I update the class doc comment and the `SplashCallback` comment that mentions "token" so they match.

Every writer, every reader and the `AppTest` reset have to change together, and any other use in the project still needs a search. In `SplashActivityTest`, the fresh-fetch case should check that `adHost` and `imageHost` equal the values stored under "ad_url" and "image_url". The cached case clears both fields first. It then waits until `imageHost` is not empty and asserts both hosts against the expected ad value. The cache-age and timestamp checks stay as they are, which pins down that only the names change and the behavior does not.